The offline download service has two problems. Each time it receives a start request it registers its network-state listener again, but it unregisters it only once when it is destroyed. Repeated starts therefore leave extra listeners behind, and the same network change can be handled several times. Also, when a download finishes, every checked kind (tu, wen, meizi) is marked as available offline and has its cursors reset, even though a run downloads only one of them. The service should listen for network changes exactly once for its lifetime. After a run, only the kind that was actually downloaded should be marked offline.

Right now onStart builds an IntentFilter for CONNECTIVITY_ACTION and the two wifi state actions and calls registerReceiver on networkReceiver on every non-null start intent. onStart can run many times for one service instance, and onDestroy unregisters once, so registrations pile up. The receiver is created in onCreate, which runs once per instance. Moving the filter and the registerReceiver call there pairs it one-to-one with the unregister in onDestroy. I prefer this over guarding onStart with a "registered" boolean because it uses the lifecycle instead of extra state. One consequence is that the receiver now also gets registered when the system restarts the service with a null intent, where the early return used to skip it. I think that is acceptable, and I'll reword the null-intent comment so it no longer claims nothing is registered. I should still confirm that onDestroy's unregister can't throw if onCreate fails partway.

In the completion path, the three independent ifs on tuChecked, wenChecked and meiziChecked each set the "hot" and "new" offline flags and reset the page cursors for their fromType (1, 2, 3). As I read it, a run downloads only the first checked kind, in the order tu, wen, meizi, as startOfflineDownload chooses it. That needs a quick look in startOfflineDownload to confirm. If it holds, a user with several kinds checked gets kinds marked offline that have no downloaded data. Turning the second and third checks into else-ifs matches that priority order without changing each branch's body. I'll update the comment to state the ordering.

Tests should start the service several times and then destroy it, checking that a network change is handled once and that no receiver is left registered. With tu and wen both checked, finishing a download should set flags and cursors for fromType 1 only. With only meizi checked, it should set them for fromType 3.